In the publish-bargain item list, the selection is remembered only by row index. When the adapter is given a new product list, such as after a refresh, the old index can point at a different product, or past the end of the list. The selected item should stay selected only if it is still in the new list, and be cleared otherwise.

Right now `PublishBargainItemAdapter` keeps the selection as `selectedPosition` alone. The click handler stores that index, and `bindItemHolder` uses it to pick the select image. `setProducts` only swaps the list reference. So after a reload the same index stays marked even when a different product now sits at that row, and it can point past the end of a shorter list. A load-more that appends to the same list keeps the index correct by chance, but a fresh list does not.

My plan is to also remember the clicked `BargainProduct` when the row is clicked. `setProducts` then recomputes `selectedPosition` with `indexOf`. A product that is no longer present gives -1, which clears the selection. A null list or no prior selection also gives -1. I am not clearing the selection every time, because that would lose it on load-more. This relies on `BargainProduct` equality. If `equals` is not overridden, reloaded objects will not match, so I still need to check that. Callers still have to notify the adapter. Tests should cover three cases: an appended list keeps the index, a replaced list without the product clears it, and a reordered list moves it.